The battle-turn code in Scenario and WordPicker uses names that say "words", "word list" and "entries", but the data is enemy unit ids, hero targets and skills. This misleads anyone reading or testing enemy turns. Rename them so the names match what the battle logic does.

Scenario keeps the enemies that take turns in a static array called words, filled from the "right" statement in SceneParser. It keeps the heroes they can attack in heroes, filled from "left". getWordList hands back those heroes as attack targets. getEntries returns a unit's skills as EffectEntry[], or null when it has none. WordPicker's chooseWord picks the next enemy that has not yet acted, may roll a skill and then fills choices from that target list unless a unit with skills misses that roll. Nothing here has anything to do with words. I'm renaming the field to enemies and the methods to getSkills and getTargets, and chooseWord becomes chooseAction. I leave getBattleRightIds alone because it already says what it returns.

The renames change no behaviour. The null return for units with no skills stays, and so does the pickMode logic. Every caller has to follow the new names. That means WordPicker's rebuild loop over Scenario.enemies, SceneParser's assignment and UnitsTest. SceneParser's local words array also becomes args, and skipPick becomes noEscape. The UnitsTest test for enemy turns should still check the order shanzei0, shanzei1, shanzeitou, then null. It should also check that a skill with count 1 gets a single target and that the other skill gets all heroes.